When a user searches for text or a venue that contains an ampersand, such as "Rock & Roll" or "Rock & Roll Bar", the request sent to the server is cut off at the "&". The server then sees only "Rock " plus a stray extra parameter, so the results are wrong. Search text, venue and city should reach the server exactly as typed, whatever characters they contain.

Right now PartyURL's append helper writes each field as the field name, EQUALS, and then the raw value. Any "&", "=", "#" or space in the user's text becomes part of the URL's own syntax. A textsearch of "Rock & Roll" therefore ends at "Rock " on the server side, and " Roll" is read as a separate key. The venue handler has the same problem: it passes pHandle.city straight into buildURL for GET_VENUES_BY_CITY. My fix is to percent-encode each value with Uri.encode inside append. Since every optional field goes through append, this covers textsearch, location and the rest in one place, and the validity check that skips empty values stays as it is. I would rather not encode at each call site in getEventsByFilter, because it is easy to miss one there. The city argument in VenueHandler is the exception: it is formatted into a path placeholder, so I encode it there as well. I also need to make sure nothing passes an already-encoded value, which would get encoded twice.

The test should build a URL from getEventsByFilter with "Rock & Roll" as the search text and "Rock & Roll Bar" as the venue, parse the result of getPath with Uri.parse, and check that getQueryParameter returns both strings unchanged. That shows the round trip works, not just that some escaping happened.